Device, URL, logging and HTTPS helpers now live in shared utility and network modules, but account registration still pulls them from the app's own packages. Registration should use the shared helpers like the other identity code, so device identity and request setup come from one place. Its IMEI field should carry the IMEI the shared device-info helper exposes.

Right now `AccountRegister` imports `Device`, `DeviceInfor` and `URL` from `com.torbedor.iReader.app`, `LOG` from `iReader.tools`, and `HttpsChannel` from `com.torbedor.net`. In `buildPostData` it fills `RequestJson.IMEI` with `DeviceInfor.getEncryptDeviceId()`. Sibling identity classes, such as the account-fix request and the OAID helper, are moving to `com.torbedor.utils` and `com.torbedor.network`. The app-level `DeviceInfor` is being cut down to delegate to the shared one. I'm pointing registration at the same shared classes. I'm not keeping it on the app wrapper, because that would leave two device-info sources feeding one request.

The shared `DeviceInfor` probably has no `getEncryptDeviceId`, so I'm switching the IMEI field to `getIMEI()`. The server may have relied on the old value's form, so that still needs checking. `OnHttpsEventListener` stays in `com.torbedor.net`, the same as in the sibling files. The other fields, `P1` through `P3`, are still read from `Account` and the shared `Device`. A test should pin that the built post map's IMEI equals the shared `DeviceInfor.getIMEI()`. It should also check that `CUSTOMER_ID` and `APP_UPDATE_VERSION` come through unchanged.